The product share bottom sheet has several small defects. When it downloads product images for sharing, a failure partway through leaves network connections and streams open, and it can leave an empty gallery entry. When the overlay-images request fails, the progress indicator keeps spinning. A product with no images shows a variant count of "+-1". The selling-price field counts as filled when it holds only the rupee sign. I want failed downloads to clean up after themselves, the progress indicator to clear on failure, the count never to go negative, and the price check to reject an empty price.

Each URL in the image download loop opens an HttpURLConnection and reads its inputStream. It inserts a MediaStore row, opens an output stream for that row and copies into it. The connection is a val inside the try block. Nothing disconnects it, and nothing closes the input stream. The output stream is closed only when the copy succeeds, so an exception during the copy leaks it. The freshly inserted MediaStore row also stays behind as an empty or partial image. To fix this, I declare nullable connection and stream holders before the try and release them in a finally. That cleanup then runs on both the success path and the catch path, which shows the "Error downloading" toast. I wrap the copy in use so the output stream always closes. If the copy throws, I delete the inserted uri and rethrow, so the outer catch still reports the failure and the uri never reaches downloadedUris. I prefer deleting over leaving the row behind, because a zero-byte image in the gallery is worse than none. The openOutputStream null case also throws inside the same try, so it gets the same cleanup.

The onFailure callback for ProductOverlayImagesResponse only logs. The progress layout stays visible, so the user sees an endless spinner. Calling binding.progressLl.hideIt() there matches what the success path probably does, though I still need to confirm that.

The variant count is images.size minus one, where a null list counts as zero. An empty or missing list therefore displays "+-1". Clamping the result with coerceAtLeast(0) keeps the comment's rule: four images still show "+3", and zero or one image shows "+0".

The price check uses isNullOrEmpty on buyerPriceTv.text. According to the comment there, the text watcher inserts the rupee sign, so after the user clears the digits the field can still hold "₹" and passes the check. I strip "\u20B9" and test isBlank, which also catches whitespace-only input. I leave the later handling of sellingPrice alone. Tests should check these things: a copy failure removes the MediaStore entry and disconnects the connection, a failed overlay call hides the progress layout, the count text for zero, one and four images, and that a field holding only "₹" shows the error.